The screen classes that MenuScenes2 wires together use setter and field names that say nothing true about what they hold. In LevelResultScreen the camera is stored as textureSource and the main scene as engineScene. setGame takes a parameter called context even though the class already has a context field for the parent activity. Other screens have the same trouble, with names like bufferManager, sceneManager and setCallback. Anyone changing the setup order or reading the doc comments is misled. The names should describe what each thing is, and they should be the same across screens so setup code reads the same for each one.

Right now LevelResultScreen keeps an f reference under the name engineScene. It is set through setEngineScene, whose parameter is oddly called loadingScene. It also keeps an org.anddev.andengine.f.b.a_2 under textureSource, set through setTextureSource. In MenuScenes2 these setters get this.mainScene and this.camera, so the names are simply wrong. The object passed as textureSource is handed to the scene constructor in createScene, new e(3, textureSource), and engineScene is the thing whose a(scene, true, true, true) and b() calls show and hide the overlay. setGame's parameter is named context, which shadows the class's own context field for the MenuScenes2 parent. Nothing is broken at runtime. The problem is comprehension: the class doc, the hide doc and the release doc all repeat the misleading names.

I'll rename the fields to mainScene and camera and the setters to setMainScene and setCamera. The setter parameters will match the fields, and setGame's parameter becomes game. I could instead only add comments explaining what textureSource really is. But the sibling screens (LoadingScreen, HelpScene, the options and level select scenes) each invented their own wrong names: setTextureCache, setBufferManager, setEngineContext, setSceneListener, setSoundPlayer. Only a shared vocabulary fixes the setup block in MenuScenes2, where the two calls repeat for every screen. Matching the names MenuScenes2 already uses for its own fields, camera and mainScene, is the obvious choice.

Behaviour must stay identical. The rename touches the two show paths that call engineScene.a(...), createScene's scene construction, hide's engineScene.b(), and release, which nulls engineScene and textureSource along with context, game and scene. release must still null the renamed fields, so the doc's claim stays accurate: after release, show and hide fail on mainScene and context. The ordering rule in the class comment stays the same with only the names swapped. setCamera, loadResources and createScene come first, and setMainScene and setGame run before the first show. The hide comment still says mainScene.b() runs before clearScene and showMenu.

These are public setters, so every caller has to move with them. In MenuScenes2 the resultScreen, loadingScene, helpScene, optionsScene and levelSelectScene calls all change. LoadingScreen gets the same field and setter renames, and HelpScene renames callback, sceneManager, bufferManager and its resource and sound manager fields. HelpScene's local sprite, which is really a region, becomes pageRegion. Any other caller of the old setter names would stop compiling, so I still need to search the project for setEngineScene, setTextureSource and the other old names before finishing. The engineScene field here is package-private, so I should also look for same-package code that reads it directly.

For testing, the compiler catches most of it. Beyond that, the check I care about is that the result screens still appear and dismiss. After setCamera, setMainScene and createScene, show should hand the scene to the main scene as before, and hide should call b() and return to the menu. release followed by show should still throw NullPointerException, as the doc says.